The student personal weekly attendance screen has two faults. When the chosen time type is "weekly", the request date ends up with the week-of-month appended twice, so the query is malformed. When the percent value in the response can't be parsed, the list stays stale instead of showing the cleared state. Both the request and the displayed list should stay correct.

Right now the fragment always builds mDate as the date plus "," plus weekOfMonth before calling getData. For the "weekly" chooseType, the incoming chooseTime probably already has the "date,weekOfMonth" form, so appending again gives a malformed date. I'll append only when chooseType is not "weekly". I'm assuming the weekly value always carries the suffix; that needs a check at the caller. Note that chooseType.equals would throw if chooseType were null, so I should also confirm it is always set.

In the response handler, list.clear() runs before Float.parseFloat on percent. A null or non-numeric percent throws into the catch, and the adapter is never notified. The RecyclerView then still shows the previous week's rows even though the backing list is empty. I'll call mAdapter.notifyDataSetChanged() in the catch and fix the comment to match. A test should check two things: a weekly chooseTime is sent unchanged, and a response with a bad percent leaves an empty adapter.